The fake device cloud returns every stored linkage task for getTaskDetail and ignores which task the request names. When the SDK's getTask asks for one task, such as "Lock opens", the caller gets the whole task list back. Tests can only pass by reading a position in that list. The getTaskDetail reply should hold just the tasks the request names, found by id or else by name, and it should fail when one is not stored.

Right now the getTaskDetail act returns c.state's "tasks" array, the same reply as GetTasks. The request's "tasks" list is never read. deleteTasks already resolves each requested entry properly: it looks up "tasks" by "taskID" through find, falls back to "taskName", and throws Fail(100, "no task " + taskID) when neither matches. I don't want to copy that block a second time. I'll pull it into one private helper that takes the request's task object and returns the stored one. deleteTasks and getTaskDetail then both call it, and they agree on lookup order and on the error. In getTaskDetail I collect each resolved stored task into a new JsonArray and reply with ok("tasks", found). That gives one entry per requested task, in request order. A name that is missing now fails with code 100 where it used to succeed, and I think that's right for a detail lookup. The lookup goes by id first, so if the id matches one task and the name matches a different one, the id wins. That is the same rule deleteTasks already follows.

ControlJobsTest is where it shows. It currently checks tasks.get(1), which depends on the full list coming back. It should check that getTask(2, "Lock opens") gives back exactly one task, named "Lock opens". The delete path should behave the same after the refactor, and the existing onDeleteTask assertions cover that.